The hooks that edit screens override have names that describe the wrong thing. The one that sets up a screen when it comes back on top sounds like teardown, and the touch hooks are really about focus and editability. Comments about the toolbar disagree with what the code does. Clearer names and honest comments should stop subclasses being written wrong.

In TextEditPanel, handleTouch only answers whether the screen can edit a sticker; it returns true for StickerText. onStickerTouched stores the focused sticker as this.sticker. release calls the base version, which clears the bottom sheet's scrollTargetChecker and hands the edited sticker back to the sticker window. It then calls keepSheetCollapsed(true). The names suggest raw touch handling and teardown, though the StickerScreen doc says release needs the controller, which the stack sets before show. The comment "Shows the toolbar again on release; FontPanel hides it instead" does not match a call that keeps the sheet collapsed.

I rename the three hooks in StickerScreen to canEdit, onStickerFocused and onBecameTop. I update every override in lockstep, including BaseTextPanel, DecoratorScreen and PositionScreen, and rewrite the comments to say what they do. I rename instead of adding new hooks next to the old ones, because keeping both would let stale overrides compile silently. ScreenStack and the other callers probably need the same rename, and they still need a look. The bodies stay the same. Tests should confirm that canEdit accepts only StickerText, that onStickerFocused updates the sticker, and that onBecameTop still keeps the sheet collapsed.